On theme 1's home, an automatic showcase (one that shows a collection) lists its products as blank rows, because those products arrive without names. A tap on it looks the collection up by handle, though the stored value is the collection's id. A tap on a showcase with several items of its own opens a product list for the whole showcase, when only each item should open. Home should show and open these showcases correctly.

The showcase view picks a click kind from url, then collectionId, then a single item, and otherwise falls back to kind 1, the whole-showcase product list. I want that fallback to leave the view without a click listener. `openCollection` passes `getHandle()` to `openCategory`, but `collectionId` holds an id, so it should start the category screen with that id. Item rows of type PRODUCT with an empty name should take the title of the stored product. If that product is not stored, the row keeps the detail's own name.

The scan-to-home test counts stored showcases and expects 2. For the home flow to exercise an automatic showcase, the stub server's home data probably needs one more showcase, so that count has to become 3. Better tests should check that such a showcase's rows show product titles and that a tap opens the category by id. A multi-item showcase should do nothing as a whole.